The "on this device" music list in the editor's choose-music screen does not reliably offer only usable tracks. Ringtones, very short clips and non-mp3 files can probably show up there or break adding, which clutters the list and leads to sounds that are too short for a video. The list should show only mp3 songs that last at least 15 seconds and are not ringtones. Picking one should open the trim popup as usual, and confirming it should set that song, named by its title, as the project's music.

The device list in ChooseMusicFragment (rcv_music_offline__list) is probably filled from a MediaStore audio query. Its filter still needs a look, to see whether it narrows by MIME type, length or kind of audio. The test name's rule is mp3 only and 15 seconds or more. Ringtones fall outside it because they are not songs a user means to pick. I want the query itself to carry the rule: MIME type audio/mpeg, a duration of at least 15000 ms with the bound inclusive, and IS_RINGTONE equal to 0. Filtering in the adapter after loading is the other route, but that costs more and is easy to get out of step. I should not require IS_MUSIC = 1, because many rows never set it, the test's inserted rows included, and that would hide real songs.

Picking a row has to feed the existing trim flow. The add button (imb_item_music_local__add) should open AudioEditPopup with the row's DATA path. Once the popup decodes the file into soundFile and the user taps its add button, musicModel should take the row's TITLE as the song name rather than the file name. The loading is asynchronous, so the test waits for the first view holder before counting.

The test inserts three MediaStore rows that share one real mp3 copied into the cache: a 20062 ms song, a 12068 ms song and a 20062 ms ringtone. It asserts that only one item appears. It then adds that item through the trim popup and expects musicModel.getNameSong() to equal "Long song". That pins the duration bound, the ringtone exclusion and the title mapping together. Whether inserts into EXTERNAL_CONTENT_URI work under the test runner depends on the test setup, which I need to check, maybe by registering a provider. I also need to check the permission gate that decides when the device list loads.